Coroutine scopes across the app are typed with the opaque name `B5.C_2`. That hides what they are and makes the code hard to read and maintain. Scope variables, parameters and casts should use the recognisable coroutine scope type, with behaviour kept the same.

In this file, the composable takes the remembered slot value from `V.b_2.o(composer)` and casts it to `B5.C_2`. `startDownload` also declares its scope parameter as `B5.C_2`. That name tells a reader nothing, even though the value is plainly the coroutine scope that launches work. Many other places use the same type: composables in other screens, lambda `invoke` methods, `B5.E_2.x` launch calls, `ClassicBookLaunchAction`, and a number of imports. I want `kotlinx.coroutines.CoroutineScope` used everywhere instead, so that all callers and callees agree on one type.

I use the fully qualified name at these sites to match the others. I can't rename only this file. Callers of `startDownload` have to pass the same type, so every reference has to switch together. Some call sites, such as the `B5.E_2.x` launches, keep their other arguments as they are, and I still need to check that `B5.E_2.x` accepts the new type. I have no behaviour to test here. The check is that the project compiles with no leftover `B5.C_2` references.